ShuffleContinuation does not compile. Its constructor assigns fields before calling super, which Java rejects. The shuffle step also goes through a ListOrder helper instead of the standard Kotlin collections shuffle. Both need fixing so the news loading coroutine builds and shuffles results normally.

ShuffleContinuation's constructor stores viewModel, $result and $pageNum first and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to call super first and then assign the fields. Nothing reads those fields during super construction as far as I can tell, but that still needs a look. FetchContinuation, ApplyResultContinuation and the NewsCallback in NewsViewModel have the same ordering problem, so I am fixing them together.

In the resume path, when the list is non-null and non-empty, it is reordered through ListOrder.shuffled. I am switching that call to kotlin.collections.CollectionsKt.shuffled, which matches the other Kotlin stdlib and coroutines calls around it, such as Dispatchers.getMain. A null or empty list still passes through untouched.

A test should check three things. A non-empty list reaches ApplyResultContinuation with the same elements as before. An empty list is passed through unchanged. A null list is passed through unchanged.